The click handler for the "guess you like" goods in the shop search screen casts each adapter item to GoodsListBean four times before reading goodsId, promotionId, promotionType and goodsType. The cart screen does the same with CartBean. These casts are noise now that the adapters can hand back their item type directly. Drop them so the code is easier to read and the compiler checks the types.

Right now the item click listener on mLikeGoodsAdapter calls getItem(position) four times. Each call is wrapped in an explicit cast to GoodsListBean, and the results feed IntentUtil's toGoodsDetailPage. goodsType is unboxed with intValue(), so it must not be null, which the existing comment already points out. The casts suggest getItem used to return a raw or base type. If ShopYouLikeGoodsAdapter is now typed on GoodsListBean, getItem already returns that type and the casts are redundant. The GoodsListBean import is then unused. I still need to check the adapter's generic parameter, because without it the field accesses won't compile.

I'll drop the casts and the import and leave the call shape alone. That means four getItem calls rather than one local variable, which keeps the change small and behaviour the same. The cart screen gets the same treatment: mShopCartGoodsAdapter.getItem returns CartBean without a cast. Nothing changes at runtime. The compile itself is the main check, plus a quick click test that the detail page still opens with the right ids.